UpdateAffixes2 checks its constructor argument and compares lists in equals through calls to com.microsoft.clarity.Gk.q.h and q.c. Nobody reading the class can tell what those calls do. The class should call the standard Kotlin runtime null-check and equality helpers by their real names, matching the rest of the codebase.

Right now the UpdateAffixes2 constructor passes changedAffixes and the name "changedAffixes" to com.microsoft.clarity.Gk.q.h, which is probably a parameter null check. Then equals compares the two lists with q.c, which is probably a null-tolerant equality. The names don't say that, and the same pattern sits in many mapper and UI-state classes. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual so readers see what each call does. I'm not rewriting to Objects.requireNonNull or Objects.equals, because that could change the exception type or message that callers see.

Behaviour should stay the same only if q.h and q.c really match the Intrinsics helpers. I still need to check that against the q class. A test should pin down three things. A null list throws with "changedAffixes" in the message. Equals holds for equal lists. The stored reference is kept as-is, as the comment notes.